The enlarged card screen lets users flip and share a card, but they cannot keep a copy of the side they are looking at. Users want to save the visible side, front or back, as an image in the device's pictures with a single tap.

CardViewBinding exposes the enlarged card's views, including cardImage, frontImage, the overlays and the loading layout. CardViewActivity wires its buttons to CardClickListener by index, with 4 for share. The layout is probably getting a download button, but the binding never looks it up, so the activity has no field to attach a listener to. I am adding a downloadButton field, typed as plain View like frontOverlay, and resolving it with findViewById(R.id.downloadButton) next to the other lookups. That id has to exist in the layout, which I still need to check.

Keeping one switch-based listener, with a new case 5, matches how share and flip are already handled, rather than building a separate handler. Case 5 shows progress, logs the high-res download for the side in view, and then VoiceProfile 3 fetches and stores the image. The test should click downloadButton, then assert that a MediaStore insert happens with DISPLAY_NAME "album101.png" and that progressLayout ends up GONE.